The character design screen does not work. When it opens it does not start from the local player's current look, its model shows nothing useful, and its buttons do nothing. Players need to open the design interface, see their character, change body type, kits and colours, and accept the result.

In Bank's event pass, pass 34 marks a component loaded the first time it is seen, once its load script is available, and then runs that script. Nothing there prepares the design screen's state. So the design model, the components with content type 327 or 328, has no appearance to start from. The natural hook is that same first-load moment. There I copy the local player's modelBuilder into DisplayFlags.toggles before the load script runs, so any script sees the prepared state. I copy the arrays rather than share them, so stepping kits or colours leaves the player's own appearance untouched until the server answers.

Other code has to change with this. InterfaceDrawer has to draw 327 and 328 from toggles. ActionGuard has to handle content types 300 to 326, with 326 sending the appearance packet. ActionHandler's option 49 has to test contentType, and ObjectDefinition2's reset has to use toggles as well. One edge case: the copy only happens when a component is not yet loaded, so reopening the interface depends on loaded being cleared. That still needs a look. A test should open the design interface and check that toggles matches the player's body type, kits and colours. It should also check that a kit step changes toggles but not the player's modelBuilder.